The JSON helper that parses a rule's use-scope string into a list of formula conditions is named with an unexplained "2" suffix, `getConditions2`. That makes it easy to confuse with `getConditions`, which returns a map keyed by string. Give it a name that says it returns a flat list, and update every caller so nothing breaks.

`RuleService` calls `RuleManageJsonUtil.getConditions2` in two places, each time on a rule's use scope. One is inside a lambda that returns null for a blank or empty scope. The other builds the "other dimension" conditions next to the leaf-feature check. The method returns an empty list for empty input. Its sibling `getConditions` returns a `Map<String, List<FormulaCondition>>`, so the trailing "2" carries no meaning. I'm renaming it to `getConditionList` and leaving the behaviour alone: same empty-list return, same parsing. Keeping the old name as a deprecated alias would work, but it would only keep the confusing name alive.

The utility's unit test has to switch to the new name. It should still pin that a scope with one dimension and two members reads back correctly, that an empty string gives an empty list, and that malformed JSON such as "{bad" throws a RuntimeException. Any other callers across the project probably still need a search before the rename compiles.